Some parameter and local names in the game-data code don't match how the values are used or the naming used elsewhere. recordResult calls its first argument "caught", but there it is added to points as an earned amount. The counters in the save loader (j, k, n) follow no clear scheme. The flag and play-time helpers also use names that differ from the surrounding code. Please bring these names in line so that reading recordResult, applyResult, the flag helpers and the loader is less confusing. Behaviour, save format and public method signatures must not change.

recordResult takes a value named caught and adds it to points together with playTimeGain. If the score is positive and beats the current level's best, it stores the score and calls sumLevelScores. It then calls applyResult and always calls saveGameData. applyResult returns early when there is no scene or the scene is restricted. Otherwise it passes the same value to addCatch and the play-time value to addPlayTime, then unlocks several achievements. The first value therefore means two things. In recordResult it is an earned amount added to points. In applyResult it is a catch count. I'll name it for its role in each method: earned in recordResult, fish in applyResult, and a short playT for the play-time argument there.

hasFlag and setFlag use a parameter called bit, and addPlayTime uses amount. I'll shorten these to f and s to match the terser style this set of changes is bringing in. The Javadoc on hasFlag mentions the parameter by name ("bit = 32 tests bit 0 again"), so it has to follow the rename. Otherwise it will point at a name that no longer exists. The masking note itself stays true: Java masks the shift count to five bits, so f = 32 still tests bit 0.

The save loader is the place where a careless rename could change behaviour. The first loop iterates with i and writes levelScores through a separate counter j. The second loop reuses j as its loop variable and writes levelUnlocked through k. The third reuses k as its loop variable and writes achievements through n. Each counter starts at 0, so the result is the same as indexing by the loop variable. It is still easy to misread. I'll rename j, k, n to i2, i3, i4 and keep exactly the same reuse pattern: i2 counts the first loop and drives the second, and i3 counts the second and drives the third. I won't restructure the loops into a cleaner form here. The goal is names only, and keeping the structure identical makes the change easy to verify against the read order of the stream.

None of these are public signature changes, because Java parameter names don't affect callers. Other files in the project are being renamed along the same lines, so I should check that no comment elsewhere quotes the old names. The read sequence has to stay identical: secondsPlayed, points, playTime, the score and unlock arrays, the three bonus ints, the achievement array, vibrateOn, then lastChoice.

A test should pin down behaviour across the rename. It should save game data, load it back, and compare every array element and scalar. It should confirm that recordResult raises points by earned plus playTimeGain even when the scene is restricted. It should check that a non-positive or non-improving score leaves levelScores unchanged. Finally, it should check that setFlag(32) followed by hasFlag(0) returns true.